The first-run guidance that follows the licence has no tests of its own. Its pages, buttons, dialogs and back-key handling should be checked in a test that sits with the activities. That test should start the app the way the launcher icon does and reuse the shared start-up helpers rather than copying them.

StartApp is a public class, but `launch`, `current` and `passGuidance` are package-private. They work for tests in the root package and are unreachable from `com.obvovan.ptouch.designandprint.activities`, where I want the guidance test to live. The new test opens the app through `launch`, follows finished activities with `current` past the splash agree button, and lands on InitialGuidanceActivity. I can make those helpers public, or move the test into the root package. Moving it would put it away from the activity it covers. Copying the looper-idling and next-started-activity loop would let the two versions drift apart. Making the three methods public is the smallest change, and their bodies stay the same.

The launcher now finishes and starts InitialGuidanceActivity once the EULA has been agreed, whenever the INIT_GUIDANCE preference is not true or the app reports an update. So `current` has to keep following `getNextStartedActivity` through each finishing activity. The test should pin the bar visibility for each page, the button labels, and that the guidance ends once it is passed.